The novice course overlay does not build: the bobbing animation for its arrows fails to compile inside the NoviceCourse group. It should compile again and keep each arrow moving diagonally back and forth forever, so the tutorial hints still draw attention.

The constructor builds one RepeatAction per arrow, one for each of COURSE_NUM. Each is a forever sequence that moves by (-5, 5) and then by (5, -5), each over 0.5 seconds. forever, sequence and moveBy are called unqualified, probably through a static import of the Actions factory methods. The problem is that NoviceCourse extends Group, and Actor has its own instance method moveBy(float, float). Java looks up member methods before statically imported ones, so the unqualified moveBy binds to the inherited two-argument method. The three-argument call then fails to compile.

The simplest fix is to import Actions and call Actions.moveBy explicitly. forever and sequence have no clashing members on Actor, so they can stay unqualified. Renaming or removing the static import would affect those other calls for no gain. The per-arrow allocation stays, because an action runs on only one actor at a time. A check should confirm that the class compiles, that each arrow gets its own action instance, and that each loop ends where it started.